EmergencyActivity crashes whenever it is opened or brought back with an intent whose extras exist but hold no "notidata" entry, for example when launched from a launcher shortcut or another screen rather than from a notification. The crash comes from debug logging, not from real handling. The activity should open normally in that case and still log what it received.

In onCreate, onNewIntent and handleNotificationIntent, each check for non-null extras is followed by a debug log that calls get("notidata").toString(). Non-null extras do not mean the "notidata" key is present. When it is missing, get returns null and toString() throws a NullPointerException before any real work runs. That is worse in handleNotificationIntent, which already guards with `dataEntity == null || dataEntity.getBody() == null` and returns early. So the log line undoes the careful null handling that comes right after it.

I'll drop the explicit toString() and let string concatenation handle the value, which prints "null" for a missing entry. I could wrap each log in a containsKey check or read the entity once and reuse it, but that changes structure for nothing. A log should show the null, not hide it. When the entity is present, its toString() still runs through concatenation, so logging is unchanged. A test should start the activity, and send a new intent, with extras that lack "notidata". Neither should crash, and the screen should stay unchanged.